The wallet manager's reactive chains and log calls use single-letter method names such as a, b and c on Single, CompositeDisposable, Schedulers and Timber. The same letter means different things in different places, so the code is hard to read and does not line up with the RxJava and Timber operators it clearly relies on. Every call should use the library's real named methods, keeping the current threading, error handling and logging behaviour. The same cleanup is needed in the order manager and several presenters so they stay consistent.

Right now every chain in this class calls letters. In sendWalletWithContextData, getZuulToken(creditCard) is followed by .b(Schedulers.b()), .a(Schedulers.b()), .a(new Function<CreditCardResponse, Single<WalletItemBypass>>…), .a(AndroidSchedulers.mainThread()) and .c(new DisposableSingleObserver…), all wrapped in disposables.a(...). The letters are overloaded: .a means a scheduler hop in one place, a function application in another, and adding to the composite in a third. Logging goes through Timber.a and Timber.b. The intent is clear from the argument types, but the names are not.

I plan to map each call to its named operator by looking at what it receives and returns, not by the letter. A .b taking a scheduler right after the source is subscribeOn, and a .a taking a scheduler further down is observeOn. A .a taking a Function that returns a Single is flatMap. In the fortress chain inside refreshFortressAccount, each .c takes a Function that returns a plain value (Program, DetailsResponse, ProgramDetail, List<PaymentMethod>), so those are map. A .c taking a DisposableSingleObserver is subscribeWith, because its result is stored as a DisposableSingleObserver and passed to the composite. The bare .a() on the getDetail Single inside a map returns a DetailsResponse, so it is blockingGet. Schedulers.b() becomes Schedulers.io(), because every use wraps network or service calls. Timber.a(e, msg) sits only in onError handlers, so it becomes Timber.e. Timber.b is used for trace messages, so it becomes Timber.d.

Two calls need more care. In fetchWallet, refreshFortressAccount() ends with .b(new ArrayList<PaymentMethod>()) before going into Single.zip. Taking an item of the result type there means onErrorReturnItem. This matters: a fortress failure, including the exceptions thrown on purpose for a missing program or empty methods, has to fall back to an empty list so the zip still delivers the wallet. The other is disposables.a() in destroy(). I read it as clear rather than dispose. Clearing drops the pending work and leaves the composite usable if the manager is used again. Dispose would quietly make any later add throw away its work. The no-argument form next to add-with-argument fits clear.

I am keeping the nesting exactly as it is. That includes calling subscribeOn(io) both inside the zip branch and on the zipped result, and observeOn(io) before the flatMap in sendWallet. Restructuring the chains would be a separate change, and here I only want the names to match without changing behaviour. The same pattern appears in other places: OrderManager, where an odd scheduler import also needs to become io.reactivex.schedulers.Schedulers, SelectParkLocationPresenterImpl, and SearchEstablishmentPresenterImpl, where Observable.a and .a(Predicate) become fromIterable and filter. Those should be done the same way. Any remaining letter-named calls across the project still need a look.

The edge cases to watch come from the overloading. A wrong guess can still compile. For example, map in place of flatMap where the function returns a Single, or subscribeOn in place of observeOn, would change types or threading without an obvious error. So I am checking each return type against the next step in the chain. The blockingGet inside map runs on the io thread picked by subscribeOn, so it does not block the main thread.

For tests, I would pin down three things. First, fetchWallet with a linked fortress account whose refresh fails still calls getWalletFinalObserver's success path with the bypass wallet. Second, destroy() stops pending subscriptions while later calls can still add new ones. Third, onError paths call walletManagerNotifier.notifyError. Using trampoline schedulers for io and the main thread would make these checks deterministic.